The SousChef design-system empty-state components have renamed their constructor parameters. The shift roster screens still call them with the old names, so they no longer compile. SousChefMediumEmptyStateProps now takes visualProps and ctas. The image visual takes iconData, and the vector icon data takes data. The two-button CTA set takes ctaOne and ctaTwo, and the one-button set takes text. The small empty state's icon illustration takes imageVector, and the padding argument is now values. Update the roster's empty-state and error call sites so they build again, with the same icons, strings and click handlers as today.

This file builds four empty states. Three use SousChefMediumEmptyState: one offers both "create shift" and "add punch", one offers only start-scheduling, and one offers only add-punch. The fourth uses SousChefSmallEmptyState and has no action. Every medium state passes visual = EmptyStateVisualProps.Image(source = SousChefIconProps.IconData.Vector(imageVector = SousChef.Inking.calendar)) and a ctAs argument. The two-button case fills primary and secondary with CTA objects. The single-button cases pass cta as the label string along with onClick. The small state passes Illustration.Icon(icon = calendar).

The design-system API renamed these parameters, which is why the code needs to change. The new names are visualProps, iconData, data, ctas, ctaOne and ctaTwo. On CTAs.One the label parameter is now text, and on Illustration.Icon the icon parameter is now imageVector. Since every call site uses named arguments, the old names now fail to compile. Switching to positional arguments would also fix the build, but I want to keep named arguments. They keep the primary/secondary order explicit, and they make the next rename a compile error rather than a silent swap. The mapping is one-to-one: primary becomes ctaOne, which still carries the positive create-shift action, and secondary becomes ctaTwo, which carries the neutral add-punch action. I have to keep that order, because swapping the handlers would still compile and nothing would flag it. Some of the new names are awkward, since a generic data and a text that holds the CTA label say less than the old names did. Still, the library decides these names and I just follow them.

The values stay exactly the same. The title and description string resources, the calendar icon, and the onCreateShiftClick and onAddPunchClick handlers are untouched. Only the parameter labels change. On CTAs.One the same string resource moves from cta to text, and onClick keeps its name.

Other roster files use the same components and need the same work. The on-break filter empty state and another small empty state using the wall-clock icon switch icon to imageVector. On SousChefSmallEmptyState itself, contentPadding is renamed values. The RecoverableError composable passes its PaddingValues through values as well. I should search the module for any remaining icon =, ctAs =, visual = or contentPadding = on these components. Previews and screenshot tests probably build the same props and would break too.

The compiler catches most of this, so the tests should focus on what it cannot see. Screenshot or UI tests for each of the four empty states should confirm the right title, description and calendar icon. In the two-button state, tapping the positive label should call the create-shift callback and tapping the neutral label should call the add-punch callback. Each single-CTA state should fire only its own callback. For the small states, the right illustration should render and the padding should match what it was before.